When a text line sits near the top of page 1, just below the text editor's top bar, tapping it opens it, but its floating edit menu is still placed above the line whenever it fits inside the render view. That space is covered by the top bar, so the menu ends up hidden or partly hidden and its items cannot be tapped. The menu should go above a line only when it fits below the top bar, and otherwise below the line, clear of the line's handles. The test for a line at the page top should cover this case.

In the edit menu container, the vertical position is first set so the row sits above the tapped point, or above the area not to cover when that is higher. It flips below only when that y falls under origin[1], the top of the parent view in window coordinates. The check knows nothing about the editor's top bar, which overlays the top of the view. A line just under the bar therefore has "room" above it by this measure, and the menu lands behind the bar.

The fix is to raise the bound the row must clear. I compare y against the larger of origin[1] and the top of DrawWindowController's draw rect, which is probably the drawable area just below the bar; I still need to confirm that the rect is in the same window coordinates as getLocationInWindow. Taking the maximum keeps the old behaviour whenever the bar is absent or sits above the view. It is cheaper than measuring the bar's view from the container, which has no reference to the fragment. The fallback branch stays as it is: below both the point and the area's bottom, with the dp(10) gap that clears the handles on the box's edge. I update the comment to say "below the top bar" rather than "the view's top".

An edge case is a line so close to the bottom that the menu fits neither above nor below. The horizontal clamp is already there, but I leave vertical overflow as it is for now. Another is a draw rect that is still empty before the editor has laid out. Then its top is probably 0, and the maximum reduces to origin[1], which is the old behaviour.

For the test, the existing case at baseline 740 left enough room above the line, so it never hit the bar. I merge it with the separate test that puts a line at baseline 760 and checks that it shows below the bar and opens on a tap. The combined test asserts that the line's top is at or below the bar's bottom, taps at 766, checks the text is "Top line", and then runs assertMenuLeavesFree on the border quad's handle midpoints. That way the menu check runs on the line where the bar matters. The standalone top-line test becomes redundant and goes.